The chart gives its plot area the whole surface, and the numeric y axis has no visible labels. The value scale cannot be read, and there is no space for a y axis title. The vertical axis labels should be drawn with the chart. When they sit outside the plot, on the left or the right, the plot should shrink to make room for them. When they sit inside, they should overlay the plot's left or right edge. A vertical axis title should default to the same side as that axis' labels.

Right now the layout step in SeriesViewer sets `_viewport` to a rect covering the whole surface: origin at zero, the surface's width and height. It passes that to every series and then redraws. `redraw` clears to white and renders each series view. Nothing reserves space for axis labels, and nothing draws them. The numeric y axis now has a label panel (a VerticalAxisLabelPanel built on AxisLabelPanelBase), but the viewer never asks it to lay out or render. This is why the labels are missing.

The difficulty is that a panel's width depends on its labels. Its `actualExtent` stays NaN until the first layout, unless the user set an extent. The labels in turn depend on the viewport, because their positions follow the plot height. My plan is two passes. In the first pass, I have each y axis update its labels against the full-surface plot rect, and I give the panel a zero-width label viewport of full height. I lay it out once to learn its extent, treating NaN as zero. An OUTSIDELEFT panel gets a strip at the running left offset, and the offset moves right by its extent. An OUTSIDERIGHT panel moves the right edge in by its extent and takes the strip there. The viewport is then the space between left and right at full height. In the second pass, INSIDELEFT and INSIDERIGHT panels get strips laid over the viewport's own edges. Every panel gets the final viewport as its viewport rect and lays out again, so ticks and label positions match the plot that is actually drawn.

I considered asking each axis for a fixed margin, or measuring with `measureLabels` ahead of layout. A single layout pass has an advantage over both: it yields the extent exactly as the panel computes it, including trimming to a user extent and the title width. Stacking multiple left or right panels also falls out of the running offsets. One cost is that the labels are computed against the full-width rect before the viewport shrinks. Since only the height matters for vertical labels and the height does not change, this looks fine. The inside branches use `actualExtent` without a NaN guard. After the first pass lays every panel out, it is probably set, but I should check.

I need a helper that finds a panel for an axis. It uses Caster.dynamicCast to NumericYAxisImplementation and returns null for any other axis, so category x axes are skipped in all three loops. The first loop casts directly when calling `updateLabels`. That is safe only because a non-null panel implies the cast already succeeded. `redraw` renders each panel's view after the background and before the series, so bars stay on top.

The AUTO title position has to resolve somewhere, so I am adding `getDefaultVerticalAxisTitlePosition`. It returns RIGHT when the labels are OUTSIDERIGHT or INSIDERIGHT, and LEFT otherwise, including when there is no panel. Panel code that resolves AUTO probably needs to call it, and that still needs a look. The class comment and the `redraw` comment should mention the label panels.

Tests should use a small column chart on a bitmap. They should check that the label count and text are right and that each label's bounds centre on its label position. The extent should equal the widest label plus the title width plus the padding. The viewport's left edge should equal the panel's extent for left labels. `measureLabels` should agree with `actualExtent`. Further tests should cover user-set extents, right-side and inside locations, and title placement under AUTO.